On recent Android versions, registering a listener through BroadcastMessageManager fails or misbehaves because the receiver does not say whether other apps may deliver to it. Its messages also go out as implicit broadcasts. Messages should stay within the app and registration should work on all supported versions.

Right now sendMessage builds an Intent from just the action name and sends it sticky, so any app listening for that action could receive it. The listener path calls context.registerReceiver(receiver, filter) with no export flag. Newer platform releases probably reject or warn on a runtime registration that does not declare whether the receiver is exported. Since these messages are only meant for this app, the receiver should be marked not exported, and the outgoing intent should be limited to our own package by calling setPackage with context.getPackageName().

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. Making the intent explicit to our package means a not-exported receiver still gets our own broadcasts. Whether the sticky replay at registration still reaches the listener needs a look on both code paths. A test should check three things on both sides of the version gate: a registered listener receives a message sent by the same app, the sent intent carries the app's package, and unregisterListener still removes the receiver.